The report flow's screens look up their views with plain findViewById. If a layout loses an expected id, for example the statuses list or the continue button, this returns null. The crash then shows up later as an unclear null-pointer error. We want lookups that fail at once with a clear message that names the missing view, across the report screens.

Right now ReportStatusesFragment gets recycler_view and button_continue through view.findViewById. It then calls let or setOnClickListener straight on the result. Kotlin treats that platform type as non-null, so a missing id fails as a generic NPE far from the real cause. The sibling fragments for the note and done screens do the same, and so does ReportActivity. I want one explicit failure mode everywhere. ViewCompat.requireViewById throws an IllegalArgumentException when the id is not in the hierarchy, which makes a layout mismatch obvious. For the activity I use ActivityCompat.requireViewById. I use the compat variants rather than View.requireViewById, which probably needs a newer API level than the app's minimum, or adding a local helper. The call sites stay one-liners and keep their generic type.

Behaviour for valid layouts should not change, because every id still resolves. A test should inflate each layout and check that these screens still bind their views and listeners. The related Hilt base classes are also being reshaped to expose componentManager() separately from generatedComponent(). That is separate from the lookup work.